The notification message box in the app does not list messages newest first. Rows come back in the order of their stored value text, not the order they arrived. That puts a fresh push somewhere arbitrary in the list. Users expect the most recent message at the top.

In MyFamiDBHelper, the read of _NOTIFICATION_MESSAGE first deletes expired rows. It then queries _VALUE and _SEEN ordered by "_VALUE desc". That is a descending text sort on the message payload itself, so the order depends on message content and says nothing about arrival time. The table also has a _SEQ column, which is probably an insertion sequence. Ordering by "_SEQ desc" gives newest-first without parsing timestamps out of the payload. I still need to confirm that _SEQ is assigned increasingly on every insert. Rows with equal or null _SEQ would fall into an undefined order. The expiry delete and the row-building loop stay as they are.

For the test, I'll extend PushWidgetTest at a point where several pushes have already arrived. Right after the FCM message carrying the push.png image produces the second notification, getMessages().get(0) should contain "push.png". That pins down that the newest entry comes first, not the one that happens to sort highest as text.